The change-account dialog provider still returns an unclearly named `b_2` wrapper produced by `ToolbarHelper` and poses as a toolbar factory. The account-and-safety screen needs a plain `AlertDialog` from `AccountDialogs.changeAccountDialog`, and it should fail right away if that dialog is null.

Today `createMenuBar` passes `dialogs.changeAccountDialog(context)` through `ToolbarHelper.wrap` and returns `b_2`, a type whose meaning is unclear. The class also claims to implement `ToolbarProviderFactory`, though it only exposes a static method. `AccountDialogs` is moving to `MaterialAlertDialogBuilder` and returning `AlertDialog`, so the wrapper and that interface no longer fit. I'll drop both and return `AlertDialog` directly. I'll keep one guard, `Preconditions.checkNotNullFromProvides`, so a null dialog surfaces at provision time rather than later in the activity.

The sibling providers (action, back, title and status bar) need the same treatment. The component can then wire this method lazily through `DoubleCheck.lazy` into `injectTitleProvider` for `AccountAndSafetyActivity`. A test should pin two things: `createMenuBar` returns exactly the instance `changeAccountDialog` builds, and a null from it throws instead of passing through.